After deleting a playlist and creating a new one, deleting the new playlist from the navigation drawer can remove the wrong entry, so a playlist the user kept (such as "Chill") disappears while the deleted one may remain. Deleting a playlist should remove exactly that playlist's drawer entry.

When the drawer menu is built, each playlist other than "All My Music" not already in playlistState is added with item id i+1, where i is its current position in playlists. Entries already in the menu keep the id they were given earlier, but positions shift once a playlist is deleted. So a playlist created afterwards can probably land at a position whose i+1 is still held by an older entry, and two menu items share an id. deletePlaylist removes by id, so it can take out the surviving playlist instead of the one tapped.

Recomputing every id from its position would mean rebuilding the whole menu each time. It is simpler to give each new entry an id that is unique on its own, using View.generateViewId(). Those ids also need to stay clear of createPlaylist and flyOutHome, so taps still reach the playlist branch of onNavigationItemSelected. That probably holds, because generated ids sit below the range of resource ids, but it is worth confirming. The comment above the add call should then say the ids are unique. The existing test already deletes "Road Trip" and keeps "Chill". I'll extend it to create "Jazz", open and delete it, and check that "Jazz" is gone and "Chill" is still in the drawer.